The contracts screen cannot tell an adult's contract apart from a minor's contract that needs guardian details, so the flow cannot adapt to who is signing. After a successful upload it also cleans up the wrong place. The contract images are kept in the shared image directory now, so the leftover intermediate PNGs stay on the device. The upload callbacks should also use the current loading indicator.

ContractsActivity tracks `agreed` and `step` but nothing about whether the signer is an adult or a minor with a guardian. I'm adding an `adultContract` field with a setter and getter, defaulting to true, so adult signing keeps working unless something says otherwise. Callers, probably the presenter or the step fragments, can then pick the guardian variant. What actually sets it to false still needs a look elsewhere. In `onUploadSuccess`, the four intermediate images ContractFinish, OriginalContract, BottomSign and TopInfo are deleted under `Constants.getFilePath()`. ContractsShowAdapter now writes OriginalContract.png to `Constants.getImageDir()`, so the deletes have to point at the same directory. Otherwise the files are left behind and the next contract could start from stale images. I'll check that the other three images are also written to `getImageDir()`.

Both `onUploadSuccess` and `onError` switch from `hideProgressDialog` to `hideLoading`. That matches the presenters, which pair `showLoading` with `hideLoading`, so the indicator is dismissed on both paths. `onError` still re-enables `mNext` and shows the toast, and a successful upload still posts RefreshContractsEvent with `exitType != 2` before finishing. A test should pin down three things. A new activity reports an adult contract. A successful upload leaves none of the four files in the image directory. The error path makes the next button clickable again.